DetailPresenter is out of step with the callback interfaces it is typed against. It still calls a loadItem method on its NumberCallback presenter and onItemLoaded on its FlagCallback view, which no longer match those interfaces. The item-loading path on the call record screen should compile again and deliver results as before.

DetailPresenter is typed as BasePresenter<NumberCallback, FlagCallback>, but loadItem still forwards the id to presenter.loadItem. Both the success and error branches call onItemLoaded on the view. CallRecordFragment, which implements FlagCallback, now overrides onFlag(isSuccess, response). The interface methods are probably onNumber and onFlag, so the presenter refers to names that do not exist. I could add default methods or an adapter to keep the old names alive. But the sibling presenters are moving the same way: SmsPresenter calls presenter.onCountResult and VerifyCodePresenter calls presenter.onSize. So I rename the call sites to onNumber and onFlag and fix the Javadoc to match.

The behaviour must stay the same. The id i is passed through unchanged. Success gives onFlag(true, str). An error gives onFlag(false, str), and its int code is dropped. Each branch still does nothing when view is null. A test should pin down all of this, including that the fragment receives both outcomes through onFlag.